The static helpers on FragIOTBindDevice carry meaningless numbered names like access$3900 and access$4000. These give no hint which button each one handles or which one registers the speaker. That makes the bind screen hard to read and maintain. The helpers should be named for what they do.

FragIOTBindDevice has four static helpers that each take the fragment. access$4000 handles the bind button and simply calls access$3900. access$4100 opens FragIOTSwitchAccount through loginActivity().showNext. access$4200 finishes the activity. access$3900 registers the speaker. It first returns if the fragment is not added, and it retries later while the DLNA service is unknown. Their only meaning lives in the comments above them. In the same package, the three click listeners and the two bind-device runnables call them by those numbers, and their doc comments repeat the numbers.

I'm renaming them to onBindClick, onSwitchAccountClick, onCancelClick and registerDevice. I'm keeping them static with the same parameters and the same bodies, so behavior stays identical. Moving the logic into instance methods or lambdas would be a larger change than this cleanup needs. Every caller has to change along with the names: BindDeviceClickListener, the Second and Third listeners, BindDeviceFirstRunnable and BindDeviceDelayedRunnable, plus their comments. I still need a project-wide search for any leftover references. A compile check is the main test. A simple test could also confirm that the cancel click finishes the activity and that registerDevice does nothing once the fragment is detached.